MainActivity has readability problems that make it harder to maintain. Intents for dialing and viewing links are built from raw action strings typed out by hand, where a typo would fail silently at runtime. Two error callbacks name their exception parameter "v", which reads like the View used in the click handler, and call the title argument "errorType". The wallet guide result handler has a misspelled parameter, "resposne". I want these cleaned up so the code reads clearly and uses the platform's standard names. The app's behaviour must stay exactly the same.

MainActivity builds several intents from literal action strings. The support call button uses "android.intent.action.DIAL" to pre-fill the dialer with SUPPORT_PHONE from prefs, or a bare "tel:" if it is missing. The Instagram and Telegram buttons and the custom-tab fallback lambda use "android.intent.action.VIEW". These strings equal the framework constants Intent.ACTION_DIAL and Intent.ACTION_VIEW, so replacing them changes no behaviour. It does remove the risk of a mistyped literal that the compiler cannot catch, and it makes the intent plain to a reader.

The two onError overrides, one in a task near the module list and one in WalletGuideTask, call the Exception parameter "v". In the same class "v" is the View in the click handler, so that name misleads. I'm renaming it to "e" and "errorType" to "errorTitle". Both are parameter names on overrides, so callers don't depend on them. Before renaming, I need to check that neither method body refers to "v" or "errorType". The visible parts only call cancel(true) and test isFinishing(), but the rest of each body still needs a look. I also want "errorTitle" to match what the interface method actually passes in that position. I'll check the declaring interface so the new name describes the value and doesn't just move one guess to another.

In WalletGuideTask.onPostExecute, the parameter "resposne" becomes "response". It is used in the super call and in setMessage(response.getValue()), so I rename every use together. Any reference I miss would fail to compile, so the compiler catches the mistake. I am not changing the null-handling of the response or the dialog flow, because this work is about naming only.

There is no logic to test in any new way. The checks are that the project still compiles and that each button still launches the same intent. A small instrumented or Robolectric test could pin down the intents. Clicking supportCallButton should produce an intent with action Intent.ACTION_DIAL and a "tel:" URI. The social buttons should produce Intent.ACTION_VIEW with their fixed URLs. That test would catch any later slip back to a wrong action string.